The stat entry classes now hold their values as boxed numbers instead of primitives, and the negotiation success-rate update in Negotiation1Activity still compares those values directly with zero. This screen needs to build and keep reporting the same negotiation percentage as before.

Right now the rate update reads the STATS_GAME_NEGS_SUCCESS and STATS_GAME_NEGS_FAIL entries. It sets STATS_GAME_NEGS_PERCENT to 0.0 when `negSuccess.value == 0` and to 100.0 when `negFail.value == 0`, and otherwise computes a ratio. With the `value` field of StatEntryInt becoming a boxed numeric type, probably a `Number`, the direct `== 0` comparison no longer works cleanly. I'll read the primitive through `intValue()` instead. That matches the form UserStats and Negotiation2Activity now use. I'm not using `equals(0)`, because it silently depends on the boxed type being exactly `Integer`.

Behaviour should stay the same. A null `value` would throw NullPointerException either way. The ratio branch further down in this method probably reads `.value` too, and it needs the same treatment, so I still need to check it. A test should pin three cases: zero successes gives 0.0, successes with zero failures gives 100.0, and a mix gives the computed percentage.